The form widgets (checkbox, radio, text and edit-text items, plus the settings screen's floating button) no longer build. They call a drawable-loading helper and a font-applying helper that aren't there in the form they expect. The checkbox should still show its custom checked, unchecked and disabled images, and should render in the app's configured font like the other form fields. The module has to compile again without losing that appearance, so the dynamic forms keep working.

Right now `CheckBoxItem` builds its button background in `buildBg` by asking `ResourceLoader.getInstance()` for four mipmaps through a three-argument `getDrawable(context, id, false)`. In its constructor it also calls `FontManager.applyFont`. The project's `ResourceLoader` only offers `loadDrawable` and `tintDrawable`, the hooks `TintResources` calls, so that `getDrawable` overload probably doesn't resolve. `applyFont` most likely doesn't exist on `FontManager` either, since the sibling widgets are moving to type-specific setters. Each form widget has one or both of these breakages, so I'm fixing them together.

For the drawables, I'll get the images from `AppCompatDrawableManager.get().getDrawable(context, id)`. We already depend on the support library, and it handles the vector and tint cases for us. The alternative is to grow `ResourceLoader` into a general loader. I'd rather not, because its role is to be the `TintResources` hook that returns null and passes drawables through untinted. Mixing the two roles would hide which path actually loads an image. For fonts, a checkbox is a `TextView`, so `FontManager.setTextViewTypeface` is the right overload. `EditTextItem` and `RadioGroupItem` get their own variants. I'll keep the null guard around the manager even though it probably never returns null. If it ever does, `buildBg` still returns null and the default button stays, which matches the Javadoc. I'll update that comment to say "drawable manager".

The state order must not change. `StateListDrawable` takes the first match, so the cases go checked-enabled, checked-disabled, then unchecked-disabled, and the empty set goes last as the fallback. A test should check that each of those four states resolves to the matching `yep_*` mipmap, that an unchecked enabled box gets `yep_unchecked_normal`, and that the configured typeface ends up on the checkbox.